In the purchased-courses screen's setup code, the local variable that carries the course list into `onComplete` has a vague temporary name. A reader has to trace every branch to learn what it holds. It should have a name that says it carries the courses already available, whether from the data store or from this fragment's own field. This keeps the branching logic easy to follow, and behaviour must not change.

The method sets up the swipe-refresh colours and loads the shared preferences. It then declares an `ArrayList<CourseGroup>` named `tmpList`, which starts as null. If the user is a Facebook-plus member and `App.dataStore.videoList` is present, `tmpList` takes that list. Otherwise a fetch is started. On the other path it takes `this.courses`, which the nearby comment says is normally null. Finally, except on the fetch path, which returns before reaching it, `onComplete(tmpList)` is called. The name `tmpList` hides the variable's role: it is the list of courses already on hand, and null means "nothing cached yet".

I'll rename it to `cachedCourses` at the declaration, at both assignments and at the `onComplete` call. Only the name changes; no logic is touched, and the null start value stays. I considered folding the branches into direct `onComplete` calls. That would change the order of the calls inside the fetch path, which is more than a rename should do. The variable is local, so nothing outside the method is affected. No new test is needed; the existing behaviour of `onComplete` with a null or non-null list should simply stay the same.